Keyframe rotation is whole degrees only today, but keyframes that come from templates (media, sticker, text or doodle) carry rotation as a fractional value. Storing it as a whole number loses that precision when template keyframes are read in or written out. Rotation on keyframes should be kept as a decimal value so templates round-trip faithfully. Existing keyframe editing, including the shortest-path turning between keyframes, must keep behaving as it does now for the rotations users already have.

In the keyframe handler there are five loops, one per kind of keyframed item, that walk animationObjectList and read each object's getRotate() into an int curAngle. Each loop compares curAngle with lastAngle, and when the difference exceeds 180 it subtracts 360, so that, as the comment puts it, 270 becomes -90 and the animation turns the short way. As part of the wider work, AnimationObject's rotation is becoming a float, because template keyframes carry their rotate as a float and hand it straight to setRotate. Once getRotate() returns a float, assigning it to an int no longer compiles in any of these five places.

One option is to make curAngle, lastAngle and angleDiff floats throughout these loops. That would touch the unwrapping arithmetic and whatever later consumes those values, and it would widen this step into a behavior change in the editor's keyframe paths. I would rather keep that logic exactly as it is for now and narrow the value explicitly with an (int) cast at each read. All five sites share the same pattern, so I apply the same cast to each one.

The edge case is that the cast truncates toward zero, so a stored 89.7 reads as 89 here and a small negative fraction reads as 0. For whole-degree values, which is everything the editor produced before, nothing changes. Whether fractional precision should carry through this path is worth a separate look. A test should pin down that a list of whole-degree keyframes, for example 0 followed by 270, still unwraps to 0 and -90. It should also confirm that fractional template rotations pass through these loops without errors.